The missing-points screen in the loyalty section sets view visibility with bare numbers: 0, 4 and 8. It does this both when switching the underline under the ticket-number and PNR tabs and when showing one input field and hiding the other. Readers have to rely on nearby comments to know what each number means, and lint flags the calls. The fragment should use the named visibility values instead. Behaviour stays exactly the same: the inactive tab's underline keeps its space, and only one input is laid out at a time.

Right now the tab-selection handler in LoyaltyMissingPointsFragment shows the underline (vw_line_bottom) on one tab's custom view with setVisibility(0) and hides the other's with setVisibility(4). It then swaps the text colours of tvTicketNumber and tvPnrNo. onPressedPnrNoTab and onPressedTicketNumberTab hide one EditText with setVisibility(8), show the other with setVisibility(0), and animate it in with AnimUtils.animateShowView. The code behaves correctly. The problem is readability and lint: the visibility comments exist to explain the numbers. The same cleanup is happening elsewhere, where request codes 123 and 213 become named constants, so this fragment is part of that pass.

I'm mapping 0, 4 and 8 to View.VISIBLE, View.INVISIBLE and View.GONE, which are the values those integers stand for. So the behaviour doesn't change. The distinction between INVISIBLE for the underline and GONE for the inputs has to stay as it is: swapping them would make the tabs shift or would leave an empty input still taking space. I won't add a helper or merge the two branches. The task is only to replace the literals, and restructuring would widen the change. The existing comments still describe the behaviour, although they now reference the numeric values. I'm leaving them alone or adjusting them lightly, which keeps the change small. View is presumably already imported, since the fragment deals with views, but I'll check that the import is there.

Nothing else needs to change. The null-prone chain through getTabAt(...).getCustomView() stays as it is, because fixing it is outside this change. For testing, a fragment or UI test should check two things. Selecting position 1 should leave the first tab's underline INVISIBLE, the second's VISIBLE, and swap the label colours. Pressing each tab should leave exactly one EditText VISIBLE and the other GONE.